In FeedsTest, the setup where Ann follows Bob's "Grace Church" feed, signs up, and opens her feed list is copied between the "unfollowing the last feed from a category" test and the helper that opens a followed feed. I want that setup in one place, so the two tests cannot drift apart when the flow changes, with no change to what either test does.

Right now unfollowingTheLastFeedFromACategoryLeavesOneSearch repeats the same steps as openFollowedFeed. It creates the "Grace Church" feed with otherUsersFeed and follows it for ann@example.com inside a synchronized block on the server store. Then it launches and signs up, waits with later(5000), calls openFeedsFromDrawer, and waits until "Grace Church" is shown. The only difference is that openFollowedFeed then clicks "Grace Church" to open the feed. The unfollow test has to stay on the feed list because its next step is "FIND A NEW FEED", so it can't just call openFollowedFeed.

I'll move the shared steps into a private helper that stops once the feed list shows "Grace Church" and returns the feed id. openFollowedFeed will call that helper and then click the feed. I'm splitting at that point rather than adding a flag to openFollowedFeed, because a flag would make the name misleading. The unfollow test still needs the returned id, so the helper keeps returning it. Behaviour is unchanged: same timing, same order, same waits. No assertions change. The tests that use either helper should pass exactly as they do now.